The teacher message screen no longer fits the stricter, null-aware types used elsewhere in the IM module, such as contact items now also used for @-mention selection in team chats. It should work with them without crashing: selecting recipients, watching for profile changes, and listing teachers whose profile has no display name.

Right now the drawer's confirm handler collects the userGuid of every selected row and passes it to the view model through getViewModel<TeacherMessageViewModel>(), although the activity's BaseActivity already exposes the typed viewModel. The teacher list is built by filtering user infos whose extension marks them as "老师" and mapping each one to UserItem(it.name, it.account). The profile observer is a nullable userInfoObserver field that is passed straight to registerObserver. These call sites probably no longer type-check: UserItem most likely wants a non-null name, since the new @-mention code reads userName as a plain string, and the observer registration probably takes a non-null observer.

I'll use viewModel directly, since going through the generic lookup adds nothing. A missing name becomes an empty string. Falling back to the account would also work, but I'll keep the displayed text neutral. In the registering branch the field is assigned just before it is used, so asserting non-null there is sound. In the other branch a null observer means there is nothing to unregister, so I return early. That return leaves the whole method, so I still need to check that nothing after it must run. Tests should cover that confirming hands exactly the selected guids to the view model, and that a nameless teacher still appears in the list.